On the patient readme details screen, a comment made of nothing but spaces should not go to the backend. The doctor should get the "内容不能为空" toast and the comment list should stay as it is. This check has no test covering it.

The test class already drives PatientReadmeDetailsActivity against BackendStandIn through the logIn and openLoaded helpers. It types into edit_comments, clicks readme_send_comment and looks at backend requests. I don't know from the tests whether the send handler trims the text before its empty check. If it only tests for an empty string, "   " would pass and go out as a SAVE request. I need to check the activity's click handler. If it doesn't trim, it should trim before validating, so that whitespace-only input is treated the same as empty input.

The test should pin down three things. The toast text is exactly "内容不能为空", read with ShadowToast.getTextOfLatestToast. No SAVE request reaches the backend, so backend.lastRequest(SAVE) is null. The doctor comment list still has the one loaded item. I call settle() after the click so that any async post would have landed before the asserts run. Asserting on the adapter count catches a local optimistic insert even if no request is sent.